The feeds are supposed to mark certain authors' entries: a user who is online right now, or a community the current user belongs to. The owner model built from the API's user and group objects drops that information today, so the feed has nothing to decide on and shows every owner the same way. Each owner should carry this mark, read from the API data, and keep it when it is copied from another owner or saved and restored. Code that builds an owner by hand, for example a placeholder entry, should also be able to set the mark directly.

Right now `Owner` keeps an id, name, photo, `VerifyInfo` and a `closed` flag. `fromUser` and `fromGroup` fill these from the JSON but ignore `online` and `is_member`. The copy method and the `Serializer` read/write pair only cover the existing fields. So even if the API sends these values, they never reach the feed adapters.

I'll add one boolean instead of two separate fields. Online status only applies to users and membership only applies to communities, and the feed treats both the same way: it just marks the entry. Users get it from `optInt("online") == 1` and groups from `optInt("is_member") == 1`. I compare to 1 exactly, so a missing key gives false. I'll expose the value through a read-only getter. Unlike `closed`, it doesn't need a setter yet.

I'll also add a constructor taking id, name, photo and the mark, for callers that build an owner without JSON. It delegates to the existing constructor with a null `VerifyInfo`. I cast the null to `VerifyInfo` so the overload choice is explicit. The copy method has to copy the mark along with `closed`. Otherwise an owner refreshed from another instance would silently lose it.

Serialization is the risky part. I'll write the boolean right after `closed` in `serializeTo` and read it in the same position in `CREATOR`, so the order matches. This changes the stored format, though. Anything persisted with the old layout, such as a saved feed page, would probably be read incorrectly or fail. The cache handling for saved feeds still needs a look, and it may need clearing or versioning.

Tests should pin down these cases:
- A user with `online` set to 1 is marked, and one with 0 or no key is not.
- A group with `is_member` set to 1 is marked.
- The mark survives a serialize/deserialize round trip, and `closed` is still correct next to it.
- Copying one owner into another carries the mark over.